The planner's PDF pages (a four-page PDF in the sample book) can't be checked in our JVM-hosted Robolectric tests. The PDF manager hands rendering to the platform's native PdfRenderer, which probably doesn't work in that environment, so opening, paging and thumbnailing can't be verified off-device. I want PDF pages to open and render into bitmaps the same way on a device and under those tests. Page count, page sizes, white paper behind transparent areas and the lower-quality thumbnail mode should all behave as they do today. That way a test can check each page's real paper colour.

Today PDFManager opens the file through a ParcelFileDescriptor and hands it to android.graphics.pdf.PdfRenderer. pageCount comes from getPageCount(). renderPage opens one page at a time under renderLock and sizes the bitmap from the page's width and height, scaling the height to keep the aspect ratio. It erases the bitmap to white, renders for display, and closes the page. When fullQuality is false, it copies the ARGB_8888 result into an RGB_565 bitmap and recycles the original. closeRenderer closes the renderer and then the descriptor.

The problem is that PdfRenderer is a thin wrapper over native platform code. Under a Robolectric test, even with native graphics mode, I don't expect it to produce real page content. So a test that opens the planner and checks each page's paper colour can't pass. I could shadow PdfRenderer in tests, but then the test would only confirm my shadow, not the PDF. Instead I'll switch to PdfBox-Android. It parses the PDF in pure Java and draws through android.graphics Canvas and Paint, so the same code path runs on a device and under native-graphics Robolectric.

With PdfBox the document is a PDDocument loaded from the file, and a PDFRenderer draws from it. The library reads font metrics and glyph lists from the app's assets, so PDFBoxResourceLoader.init(context) must run before open(). I'll call it in the constructor. Loading errors still land in the existing Throwable catch, which closes everything and leaves pageCount at 0. A PDDocument isn't safe across threads, so the single render scheduler and renderLock stay. The class comment should give that as the reason instead of the one-open-page limit.

Sizing now has to be done by hand. PdfBox reports page boxes in points, and I'll use the crop box because that is what a viewer shows. A page rotated by 90 or 270 degrees (rotation % 180 != 0) shows its height across, so I swap the box's width and height in that case. If widthPx is not positive, the width is the rounded point width. The scale is width divided by page width, and the height stays at least 1. Since I'm drawing onto my own Canvas, I can create the bitmap directly in RGB_565 when fullQuality is false. That drops the copy-and-recycle step, and the null check that came with it. The white erase stays, because page areas with nothing printed are still transparent. I'll pass an anti-aliased Paint and the scale to renderPageToGraphics.

renderPageToGraphics throws IOException, so renderPage has to declare it. I still need to check that the Observable wrapper around renderPage passes a checked exception through as an error rather than failing to compile. The new PDFRenderer has no close method, so closeRenderer just nulls it and closes the document, which releases the file. I also need to add the PdfBox-Android dependency to the module's build, and check that its assets get packaged.

The test should open the sample book's FF06 planner in a Robolectric activity with native graphics. It should confirm that four pages are reported, and that a rendered page's pixels match the paper colour its page paints, for each of the four pages. That last check proves real content was drawn, not just the white erase. Paging and the thumbnail strip should show the right page, and the RGB_565 thumbnails should still carry the right colour within 565 precision. If the sample has a rotated or cropped page, its aspect ratio is worth pinning too.